There is a new, more verbose development level, LOG_EVERYTING, above CREDENTIALS. At that level NMALib's debug and warning logs are silenced, because the logger only accepts NORMAL or CREDENTIALS. Any level from NORMAL upward should keep emitting these logs, including SDK version output.

Today Log.d and Log.w compare s_DevelopementLevel for equality against NORMAL and against CREDENTIALS. That was fine while those were the only verbose levels. Once LOG_EVERYTING is added past CREDENTIALS, the equality checks leave it out, so a developer who asks for the most output gets no debug or warning lines at all. Adding a third equality clause would fix it for now, but it would break again with the next level. Since the enum constants are probably declared in ascending verbosity, I'll check the level against NORMAL with compareTo(...) >= 0. That ordering assumption needs a look in the enum itself, because compareTo follows declaration order. Levels below NORMAL stay silent as before. The credentials logger probably needs the same treatment against CREDENTIALS.

The test should switch to LOG_EVERYTING, call logAllSDKsVersions again, and check that its lines are appended to the NMALib tag, raising the expected count to 14 + 1 + 14. The earlier entries, such as the Fyber version at index 5 and the credential message at index 14, should be unchanged.